The booster main page, the contest store screen and the won-prize screen track store state in single-letter int fields, `f` and `f1`. The names say nothing about what they mean. One records which of the two stores the user opened, and another records which store's heart the favourite tasks should update. Worse, each like handler declares a local `File f` that shadows the field in the same method, which makes the code hard to read and easy to break. Please give these fields meaningful names across the screens that use them, with no change in behaviour.

The booster main page has two unclear fields. `f1` is a public static int that the two store panels set to 0 or 1 before starting `Details_Fragment_Store2`. That activity reads it back to index into `arrTotalStores`, so the value means "which store was opened". `f` is an instance int that the two like handlers set to 0 or 1. The add and remove favourite tasks check it afterwards to decide whether to redraw `vImageLike` or `bImageLike`. In both like handlers, a local `File f` for the LoginSession preferences is declared after the field is assigned. That local shadows the field, and a comment warns about it. `Fragment_Contest_Store` and `Won_Prize` follow the same pattern with their own `f`, and they also shadow it with a local `File f`.

I could rename the local `File` variables instead. But that leaves the fields themselves meaningless, and the shadowing comment only exists because of the clash. Renaming the fields fixes both problems at once. I'm choosing `openedStore` for the static index and `likedStore` for the heart selector. I'm using `likedStore` in all three classes so the same idea has the same name everywhere. After the rename, the local `File f` no longer shadows anything. I'll drop the part of the comment that warns about shadowing and keep the note that explains 0 and 1.

Every reference has to move together. `openedStore` is public static and read from `Details_Fragment_Store2`, so that read must be renamed in the same change or the build breaks. Other classes might also read `Fragment_Booster_MainPage.f1`. That still needs a search across the project before I'm done. The compiler will catch any I miss, because the old name will no longer exist. The `likedStore` fields are package-private instance fields, and they are probably only used inside their own classes. The contest screen writes its field as `Fragment_Contest_Store.this.f` to get past the shadowing. That now becomes `Fragment_Contest_Store.this.likedStore`. The qualifier is no longer strictly needed, but it is harmless.

The race in the booster page stays exactly as it is. The tasks read `likedStore` when they finish, not when they start, so clicking the other heart in between still changes which view gets updated. The existing comment describing this stays accurate after the rename. This change does not touch that behaviour. The comments that mention the old names, in the booster favourite task and in `Won_Prize`, should also be updated so they match the code.

No automated test is needed for a pure rename. A manual check should confirm the following. Opening the first and second store panels shows the matching store details. Liking or unliking each store turns the correct heart red or gray. The like buttons on the contest and won-prize screens still update their single `btnLike`.